Code that needs the current display reads WindowManager.defaultDisplay. That property is deprecated from Android 11 (API 30), and it does not tell us which display the context is actually on. We want one way to get the display that is correct on new and old API levels.

Today, callers probably read the display straight from WindowManager.defaultDisplay. On API 30 and later that call is deprecated and raises warnings, and the display it returns may not be the one the context is shown on, for example with multiple screens. The replacement, Context.display, only exists from Build.VERSION_CODES.R. Before that level we have to keep using defaultDisplay. I'll put this choice in a single extension function on WindowManager that takes the context and returns a nullable Display. It sits next to the other Context helpers in this extensions file, so the SDK_INT check lives in one place instead of being repeated at every call site.

I'm hanging it on WindowManager rather than Context because callers already hold a WindowManager for the old path. The return type stays nullable because Context.display can throw or return nothing for a context that isn't tied to a display. The existing callers in other files still need to be switched over to this function. A test should check both branches: on an R+ device it should give the context's display, and on an older level it should give defaultDisplay.